In the phone and email confirmation fragments, each button handler starts a background call and passes it to `observeResource` in a single long line. The call, its arguments and the UI wiring are tangled together, which makes these handlers hard to read and review. They should be easier to follow, with the background call set apart from the observing. Behaviour must stay exactly the same.

Today `nextButton`'s click handler and `requestOtp` in `ConfirmPhoneFragment` build a `liveData(Dispatchers.IO) { ... }` block inline, as the first argument to `observeResource`. `ConfirmOtpBlock` and `RequestOtpSource` each take several `!!`-asserted values from `viewModel` and `viewModel.repository`. So the builder, its contents, `binding.animationView`, `binding.nextButton` and the trailing lambda all share one very long line. `ConfirmEmailFragment` has the same pattern with `SendEmailBlock` and `FetchDidEmailBlock`.

I'll pull each builder into a local `val result` and pass that to `observeResource` with the same views and the same callback. The `liveData` builder only runs once it is observed, so naming it first changes neither when nor on which dispatcher the work runs. The `!!` assertions still fire inside the block, as they do now. I'm not adding a shared helper, because a plain local variable is the smallest readable step. The email fragment gets the same edit so the two stay alike, and other callers of this pattern probably need a look. A test should check that the confirmed and unconfirmed branches and the snackbars behave as before.